MainActivity spells out the Pushwoosh intent extra keys and the register broadcast action as hand-typed string literals, both when it clears push extras and when it registers the push receiver. If the SDK's names ever change, or one literal carries a typo, extras stop being cleared or the receiver stops getting registration broadcasts, with no error. The activity should use the SDK's own names so it always matches what the SDK sends.

Right now clearPushExtras checks the intent for five keys ("PUSH_RECEIVE_EVENT", "REGISTER_EVENT", "UNREGISTER_EVENT", "REGISTER_ERROR_EVENT", "UNREGISTER_ERROR_EVENT"), all typed as literals. The receiver registration builds its IntentFilter from getPackageName() plus "." plus the literal "com.pushwoosh.REGISTER_BROAD_CAST_ACTION". Nothing links these strings to the values the push library puts on its intents, so they can drift apart without notice. The library's PushManager probably already exposes constants with these names. I'll reference those instead of copying their text again.

I'm not going to add local constants in the activity. That would just move the duplicated strings into a new place. Pointing at PushManager means there is one source of truth. The shape of the code stays as it is: the if/else-if chain still removes at most one extra per call, as its comment says, the package-name prefix and "." separator are kept, and both registerReceiver calls stay inside their try/catch blocks that swallow exceptions. This is only a change to naming, not to behavior.

Before I do this, I need to check that each PushManager constant (PUSH_RECEIVE_EVENT, REGISTER_EVENT, UNREGISTER_EVENT, REGISTER_ERROR_EVENT, UNREGISTER_ERROR_EVENT, REGISTER_BROAD_CAST_ACTION) exists and is public. I also need to check that their values equal the current literals. If REGISTER_BROAD_CAST_ACTION were defined differently from the literal, the filter string would change. I also need to confirm PushManager is imported in this file. A test should confirm that a registration broadcast still reaches pushRegisterReceiver, and that an intent carrying PUSH_RECEIVE_EVENT loses that extra after clearPushExtras runs.